When a room-state request succeeds, ThrowingResponseCallback reports the room state with no manager and no room, and then deliberately throws. A good response should not crash. It should report the state of the room the user is in, and do nothing when no room is open.

Right now `onResponse` calls `RoomChatManager.reportRoomState(null, null)` and then runs `throw null`. That throws a NullPointerException on every successful response. Even without the throw, the report carries no manager and no room, so it has nothing to say about the real room. The sibling callbacks, ObjectResponseCallback and RequestCallback, also pass nulls, so I'm fixing all three the same way.

The fix is to read `RoomChatState.getInstance().currentRoom` and, if it's non-null, call `reportRoomState` with `RoomChatManager.getInstance()` and that room. If no room is open, the callback returns quietly and doesn't report at all. Error handling stays ignored as before, and I'll update the class comment to match. A test should check three things: a response with a current room reports that exact room via the manager singleton, a response with no room reports nothing, and neither case throws.